The group management screen is hard to read and easy to break. Several fields have misspelled or meaningless names, such as a commit flag, an upper-case counter and a quit result named like an action. Request and handler codes are written as bare numbers even though named constants for them exist, and a comment warns that the numbers must stay in step by hand. Please clean this up so that names say what they hold and the codes cannot drift apart. Behaviour must not change: invitations, exiting or deleting a group, renaming, pinning and the QR member count must all work as before.

Today the activity tracks three pieces of state under poor names. `iscommmit` is set to false on every resume and becomes true only after the member list has been written to the "User" preferences. `OnAddClickListener` refuses to open the invite screen until it is true. `COUNT` holds the full member count and is passed to the QR screen as "count". `quitGroup` holds the `ValidateEntivity` returned by the quit call, and the handler shows its info when it handles the exit-finished message. None of these names says what the field holds, and `quitGroup` reads like a method. I am renaming them to `membersSaved`, `memberCount` and `quitInfo`, and updating the comments that mention them, including the one above `setGroupUser` that uses `COUNT` in its example.

The more fragile part is the literal codes. `OnAddClickListener` starts the invite screen with a bare 101, while the result is matched through `YAOQING_JOIN_RESULT`. That constant's doc comment warns that the two must agree. I am passing the constant itself, so the warning goes away and the comment can simply say what the code is for. In the same way, `updateLocalDb` compares `type` with 100 and sends 1001 or 1000 to `myHandle`. Its comment says these stand for `TYPE_EXIT`, `EXIT_GROUP_FINISH` and `DELETE_GROUP_FINISH` and must stay in step with them. Using the named constants removes that manual link. I am not merging `YAOQING_JOIN_RESULT` with `TYPE_DELETE` just because they share a value. They mean different things in different places, and tying them together would only make the next change to either one riskier.

The rest is local tidying, and none of it should change what runs. I am giving callback parameters clearer names: `friendEntivity` becomes `searchResult` or `result`, and `s` and `strings` become `result`. Locals also get meaningful names: `groupUserSss` becomes `groupUsers`, `s1` becomes `memberId`, `intentu` becomes `intentUsers`, `byId` becomes `localGroup`, `pagelists` becomes `groupMessages`, and `s` in the rename check becomes `createrIdStr`. Single-use temporaries such as `temp` and `avatarURL` are folded inline. `"" + String.valueOf(groupId)` becomes plain `String.valueOf(groupId)` in `setId` and in the two pin queries, since the empty prefix adds nothing to the string.

I need to be careful in a few places. The event string posted after inviting is matched by subscribers on its exact text, so inlining it must keep every character. The `TipEntity` and `MessageEntivity` queries must still bind the same argument strings in the same order. In the quit callback, `quitInfo` is still assigned right after `updateLocalDb`, as it is today. I am keeping that order and the existing comment about it, and I am not reordering anything as part of a rename.

Other screens get the same kind of renaming in this pass. Here I only need to make sure that every use of the renamed fields is updated: the handler, both member-loading paths, `onResume`, the add click and the QR intent. I also need to check that the constants I now reference exist in this class with the values the old comments describe.

For tests, I want to confirm a few things. An invitation still comes back under request code 101 and its uids are handled. Exiting a group still leads to the exit branch of the handler and shows the quit info. Deleting a group still reaches the delete branch. The add button stays blocked until the member cache has been written. The QR screen still receives the full member count rather than the four shown in the grid. Pinning and unpinning still find the same rows.